The app reaches the event bus through unreadable names: it imports `c_2` and calls `a()`, `d()`, `c()` and `b()`. No reader can tell what posting, registering or unregistering looks like. Event-bus usage across the app should read as the library's documented API, so this code can be maintained and checked against the library.

Right now the add-merchant screen, when `bean.getStatus()` is true, calls `c_2.a().d(new CardIssuedEvent("0"))`, then finishes. The toast with the status message shows either way. Elsewhere the same cryptic calls show up. `c_2.a().a(this)` registers, `.c(this)` unregisters, `.b(this)` is the registered check, and `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)` marks subscribers. Each has a clear meaning in greenrobot's EventBus: `getDefault()`, `post`, `register`, `unregister`, `isRegistered` and `@Subscribe(threadMode = ...)`. I am renaming only. The success and failure paths, the event payload and the order of post, finish and toast all stay the same.

Renaming one file would not hold up. Every caller that imports `c_2` or uses the `j` annotation has to move together: the merchant list, base activities, view models and the subscriber. Otherwise the build mixes names that may no longer resolve. I still need to search the project for any leftover `c_2` or `eventbus.j` uses. A test should check that a successful add delivers `CardIssuedEvent("0")` to a registered `MerchantListActivity`, which makes it reset `pageIndex` to 0.